When the toast's view is not yet attached, the recolor job it starts on attach keeps running after the view detaches, because nothing cancels it. The listener also unregisters itself as soon as attach happens, so it never sees detach. The recolor work should stop when the toast view leaves the window, so no collector outlives it.

In the not-yet-attached branch, the anonymous OnAttachStateChangeListener removes itself at the start of onViewAttachedToWindow. It then cancels any stale attachJob and launches a new one on context.lifecycleScope. Its onViewDetachedFromWindow is a no-op, and it is already unregistered by then anyway. So the job lives until the activity's lifecycle scope ends, even though the toast view is long gone. The nearby comment claims an unattached view "just has its job cancelled", but nothing in this path cancels it on detach.

I'll keep the listener registered through attach and move the self-removal into onViewDetachedFromWindow, cancelling attachJob there as well. The removal stays one-shot, now tied to detach instead of attach. The existing attachJob?.cancel() before relaunch still guards against a second attach starting a duplicate collector. I also need to fix the two comments: the one above the listener still says it removes itself on attach and that later re-attaches start no new job, and the one near the already-attached branch needs to reflect the new behaviour. A test should attach and then detach the view, then assert that attachJob is cancelled and the listener is no longer registered.